The embedded ad banner is still loaded through the old ad SDK loader and its event-callback interface. Move the banner display and its close-on-state callback onto the newer loader2 ad stack so that embedded ads keep working after the legacy SDK types are retired.

Right now StateCloser implements the old EventConsumer. Its accept takes an untyped value, casts it to AdEvent and switches on the ordinal of its state. In the branch for ordinal 3 it logs and involves ReportManager, and presumably closes the held Closeable. The renderer drives it through AdLoader.instance().load with an AdContainer wrapper. Because that whole API is being replaced by the loader2 AdLoader, which exposes showBanner and takes an activity, the callback has to match what showBanner expects.

I'll make StateCloser a ResultCallback2<AdResult<AdInfo>>. That gives a typed accept with no unchecked cast, and it reads the status ordinal instead of the state ordinal. The real risk is that ordinal 3 of the new status enum might not mean the same thing as it did in the old state enum, so I still need to check that before trusting the branch. The renderer will pass adView and the activity it finds from the view's context, and it asserts non-null, which fails for a non-activity context. A test should confirm that the close path runs only for the intended status.